The network service interface that every use case and several view models depend on is called ApiService2. The name says nothing about what the service is for. The trailing "2" suggests a second or temporary version, yet there is only one such interface, and all auth, content, payment, profile and brand-settings calls go through it. Readers of the use cases and of the dependency wiring have to guess what it is. I'd like it renamed to ClientApiService everywhere it is referenced. Nothing about how it's built, shared or injected should change.

Today the component wires one shared instance of the service interface, held in a field named apiService2Provider. The root's switching provider builds it at id 4 by calling ProvideApiServiceFactory.provideApiService on the cached ApiClientProvider. It is wrapped in DoubleCheck, so it is created once per root. Every use case pulls from that one field: AuthUseCase, ConsultantUseCase, ContentUseCase, ProfileUseCase, BrandSettingsUseCase and PaymentUseCase. So do the view model cases 4, 5, 7 and 9, which are ReferralViewModel, RenovationViewModel, TariffsViewModel and VoiceoverViewModel. The need is purely one of naming. The interface is the client-facing API, but the name ApiService2 hides that and reads like an abandoned duplicate.

The root cause is the interface declaration itself, so the rename starts there. The Kotlin interface becomes ClientApiService, keeping its Retrofit methods such as generateAuth unchanged. The move suggests the source file follows the type name. Every Kotlin consumer then needs its import and constructor parameter type updated. The parameter names are already clientApi, so those stay as they are.

In this component I could just change the type parameter and leave the field name apiService2Provider alone. That would compile. But it would keep the old name alive in exactly the place people read to understand the wiring, and it would clash with the Provider<ClientApiService> type next to it. So I rename the field to clientApiServiceProvider, which matches the convention the other fields follow (authUseCaseProvider, tokenStoreProvider). I also update every get() call that reads it, the import, the case 4 label comment, and the explanatory comments that name the type. Those are the trace through cases 3, 4, 1, 2, 0, the example for id 7, and the note about cases 4, 5, 7 and 9. Stale names in comments would mislead just as much as stale code.

The ids must not move. The service stays at id 4 and the initialize() order is kept as it is, with the service provider set up after apiClientProvider and before authUseCaseProvider. The default branches still throw AssertionError for ids outside 0 to 10 and 0 to 9. The ProvideApiServiceFactory binding keeps its name, since it describes providing an API service and does not repeat the old type name.

Beyond this file, the view model factories for Voiceover, Renovation and Tariffs need their Provider types, create methods, newInstance signatures and header comments updated. The module comment describing the singleton network bindings needs the same. ReferralViewModel and ConsultantUseCase, and any other referencing sources, probably need the same import change and still need a look. A project-wide search for ApiService2 should come back empty afterward, apart from nothing. If anything outside the app refers to the interface by name, that would break too, and I would check for it.

As for tests, there is no behaviour change to pin down beyond the build succeeding. Still, a test that resolves AuthUseCase and one view model such as TariffsViewModel from the component, and asserts that both receive the same ClientApiService instance, would confirm that the singleton sharing survived the rename. Any test doubles or fakes that implement the old interface must be renamed as well, or they will fail to compile.